The SQLite-backed logger can grow beyond its record cap and can leak cursors. When records are written while another thread clears the table, or when the stored count somehow ends up above the limit, the cap check only reacts at exactly the limit. Nothing is evicted and new records are silently dropped. The cursor opened when reading all records is also never closed. The logger should stay bounded and self-correcting under concurrent writes and deletes. It should release database resources after reads. The "record full" callback should still fire only once, when the limit is first reached.

Today the insert path in the worker checks `mRecordCount == mMaxRecordLimit`, evicts one row with `deleteOldestRecord()`, and then inserts only if the count is below the limit. If `mRecordCount` ever goes past the cap, that equality never holds again. Nothing gets evicted, and every later record is dropped. The insert path and `deleteAllRecords()` also both touch the table and the count without any coordination. A delete-all running in the middle of an evict-and-insert can leave `mRecordCount` out of step with the real rows. Separately, the no-argument `retrieveAllRecords()` hands its cursor to the helper overload and never closes it.

My fix has three parts. I'll change the check to a `>=` loop that keeps evicting until the count drops below the cap, and stop if an eviction returns nothing so a failing delete can't spin forever. I'll wrap the evict, insert and count update in a block synchronized on `SQLiteLogger.this`, and mark `deleteAllRecords()` synchronized on the same monitor so the two exclude each other. A separate lock object would also work. Using the instance keeps it simple and matches method-level `synchronized`. I'll compute the "reached full" decision inside the lock but call `mCallback.onRecordFull()` outside it, so user code never runs while the monitor is held and can't deadlock by calling back into the logger. The condition stays `number == -1` plus count equal to the limit. Once any eviction happens, `number` is no longer -1, so rotations still don't fire the callback. Finally, `retrieveAllRecords()` will keep the list and close the cursor before returning.

Whether `mRecordCount` is reset elsewhere, for example inside `deleteAllRecords`, still needs a look, since the synchronization only helps if every writer of the count holds the same monitor. Tests should check three things. With the count forced above the limit, the next write evicts down to the cap and inserts. The callback fires exactly once when going from limit-1 to limit, and not during rotation. Concurrent `deleteAllRecords` and writes leave the count consistent with the table.